The J26–J43 class job tests do not reach the role screens the way a real user does. They currently save login details by hand and start AdminActivity, TeacherActivity or DashboardActivity directly with id, userType and menuType extras. They also reach into static fields, and they drive the subject picker as a separate screen whose result is fed back manually. Because of this, the tests can pass even when the real path is broken: feed, side menu, School, then the institute role or the child's row. The tests should open each hub through that path and interact only through visible controls.

Right now every test in this class opens its hub with hub(user, cls, id, type, classId, sectionId, menu). That helper logs in, checks that the next screen is TimelineActivity, writes login details through CommonUtilities, and launches the target activity with an Intent built by hand with id/userType/menuType extras. The hub is therefore built from state the test invents, not from the state the app would produce. In the parent case, for example, the test passes "11", "Student", "1", "1". Nothing checks that a parent tapping their child's row actually produces those values.

The fix is to have hub walk the real route: open the feed, tap the side menu, wait for the drawer, pick "School", and then choose the role. On the institute list that is the first row followed by the "Principal" or "Teacher" entry in the dialog. For DashboardActivity it is the Parent tab and the child's row. The helper then asserts that the screen started is the expected class. The call sites in this file can then drop the id/type/class/section arguments and pass only a row label and the page name. That is "Principal", "Teacher", or "Aarav Gupta" for 9000000021. The same signature change affects ClassesAttendanceJobsTest and LocalTablesJobsTest, so they must be updated together.

Some other shortcuts in this file need the same treatment. j26 grabs class_list_view from the whole activity and calls performItemClick at position 0 with a null view. I'd rather scope the list to AdminClassListFragment and click the row that reads "Class 1", as j27 and j41 already do. j28 loops over the schedule adapter by hand, inflating rows through NoticeboardJobsTest.laidOut. rowWith(sched, "Class 2", "Mathematics") says the same thing more directly. j39 searches the whole decor view for "Poem recital". With a ViewPager, a neighbouring page could hold a matching row, so I'll scope it to TeacherHomeWorkFragment. j40 can stay on the decor view for now.

The subject picker in j38 currently launches SubjectListActivity itself, clicks "Science", and pushes the result back through shadowOf(h).receiveResult. That plumbing belongs in a helper on the base class that picks from result_type_list_view. The test should state the intent, not the mechanics. This lets the shadowOf and SubjectListActivity imports go. In j43, clicking calendar_layout directly assumes how the calendar header expands. An unfold(t) helper keeps that knowledge in one place, shared with the Sunday test in LocalTablesJobsTest.

There are edge cases in the new route. The institute list loads asynchronously, so hub must wait until the adapter exists and has rows before tapping. The role choice comes from a dialog, so it has to be read from the latest dialog's window. The drawer opens with animation, so I'll advance frames until isDrawerOpen(START) holds. The parent path differs in tab and fragment, SchoolParentListFragment instead of SchoolInstituteListFragment, and it clicks by name rather than by position.

As for what the tests should pin down: each hub test should fail if the real navigation lands on a different activity. The existing content assertions then confirm that the hub received correct ids from the app's own flow, not from injected extras. Examples are "English", "Amit Verma" and "Weekly holiday" for the parent, and "Class 1" with "Amit Verma" for the admin. The row scoping changes should leave every existing assertion about what is shown unchanged.